The navigation directions, fragments and view bindings look up action, view and layout IDs through a separate hand-kept set of ID constants, not through the generated R resources. That set can drift from the real navigation graph and layouts. Every ID reference should come straight from the generated resources, so the IDs always match what is actually defined.

Right now LoadingFragmentDirections sets the actionId of ActionRouterLoadingFragmentToSurveyWelcomeFragment from ViewIds.routerLoadingToSurveyWelcome. toSurveyWelcomeDefault builds an ActionOnlyNavDirections from ViewIds.routerLoadingToSurveyWelcomeDefault. The other directions classes, fragments like ExpiredQuestionnaireFragment (through LayoutIds), and the Java bindings all use the same constant holders. Those values are probably kept by hand. If one differs from the generated ID, navigate() fails at runtime and findChildViewById comes back null. I'll point each reference at R.id or R.layout under the same names, except that LayoutIds.expiredQuestionnaire becomes R.layout.fragment_expired_questionnaire, so the compiler checks every reference against the real resources.

I'll keep the other names as they are. That way the navigation XML and layouts probably need no edits, though I still need to check that each name actually exists as a resource. In files that import ViewIds or LayoutIds explicitly, I'll drop those imports and import com.calnovex.provider.R wherever R isn't already in scope. After that, the ViewIds and LayoutIds holders may be unused, and I still need to check for that. A test should navigate each action, including the default-argument action, and bind each binding on its inflated layout.